When a backend address is set, the in-app web pages still load from their original address. For example, the privacy policy opened from the consent dialog does not load from the backend that serves it. Every other request already goes to the backend. Web pages should follow the same rule so the policy and other pages actually appear.

ProgressNewWebView is a WebView with JavaScript and DOM storage turned on. It keeps links inside the view and shows a thin progress bar. Callers pass it a URL, and it loads that URL exactly as given. Other network requests pass through UrlUtil.rewrite, which points them at the backend address when one is configured. The web view skips that step, so screens like SystemWebActivity, when it shows the privacy policy, go to an address the backend never sees.

I could rewrite the URL in each activity that calls loadUrl. Overriding loadUrl(String) in this class instead covers every caller at once. I am leaving the loadUrl overload that takes headers alone. It should probably get a look, as should whether links followed in-page go through the rewrite. A test should open the policy from the consent dialog and assert that the last loaded URL equals the backend base plus /share/privacy_policy.html, and that the content served there contains the policy heading.